The edit-profile form no longer lines up with the profile field composables: the options field and the text field are called with argument names they probably no longer accept. The form should build again and still show each field's name and stored value.

EditProfileView builds one item per BookFormField. Option fields go to ProfileOptionsField with title, currentValue and valueOptions. Other fields go to ProfileTextField with title, value and a keyboard type from getKeyboardType. Both calls use named arguments. That points to the cause: the field composables probably now name the preselected option defaultValue and the text field's label hint, so these call sites break. I still need to confirm those signatures. I will follow the new names here instead of renaming the parameters back, because other callers probably already use them.

The passed values stay the same. field.name falls back to an empty string, field.defaultValue is stringified or empty, and both callbacks write back through field.copy(defaultValue = it) into formList. One thing needs a look: if hint is drawn as a placeholder rather than a label, the field name may disappear once a value is present. A test should check that the options field preselects the stored value, that the text field shows the field name, and that edits update formList.